When a frame export fails to write its JPEG, for example because the typed name contains a '/', the player screen still reports "Image Saved" and records a database row for a file that doesn't exist. The user should be told the save failed, and no row should be stored.

Right now storeImage sets dbKeyOne to the full path before it tries to write. Any exception is only logged, so dbKeyOne still holds a path afterwards. The completion handler then shows "Image Saved" without any check and calls insertMainImage or insertStudentImage with that path. A name like "frames/one" points into a subdirectory that doesn't exist, so FileOutputStream throws. The same thing can happen with full storage. I'll make a failed write leave dbKeyOne null and treat a false return from compress as a failure too. With try-with-resources the stream is closed on every path, including after a throw. The handler then branches on dbKeyOne: a null means it shows "Could not save the image" and skips the insert. A non-null value keeps the current toast and the current exitFlag routing.

The test should export once with "frames/one". It should check the latest toast text and check that fetchMainImage is empty. Then it should carry on with a valid name, so I know the failure doesn't leave anything stuck.